Several callbacks in the wallpaper preview screen use throwaway parameter names. The menu's layout-change listener names all nine of its arguments with single letters, the favourite toggle's listener calls its view argument `menu`, and the Fresco controller listener uses `s`, `o` and `a`. This makes the code hard to read. The `menu` argument also shadows the outer `menu` variable. Parameters the code never uses should be marked as unused, and the ones it keeps should carry meaningful names. Behaviour must not change.

In the preview fragment, the lambda passed to `menu.addOnLayoutChangeListener` declares `v, a, b, c, d, e, f, g, h` and uses none of them. Inside it, the `setOnCheckedChangeListener` lambda names its first argument `menu` while the enclosing scope already has a `menu` view. The code is correct today, because that inner lambda only reads `isChecked`. Still, a reader could easily take `menu` there for the outer menu. The `ControllerListener<ImageInfo?>` overrides are similarly vague: `onSubmit(s, o)`, `onFinalImageSet(s, imageInfo, a)`, `onIntermediateImageSet(s, …)` and `onIntermediateImageFailed(s, …)`. `onRelease` already uses `id`.

For the lambdas I'll use `_` for every argument that is never read, and keep `isChecked`. Renaming the layout-change arguments to left/top/etc. would only add noise, since nothing reads them. Underscores show the intent and remove the shadowing. For the overridden methods, underscores aren't an option in Kotlin, so I'll give the parameters descriptive names in line with `onRelease(id)`: `id`, `callerContext` and `animatable`. `imageInfo` is already used inside `onFinalImageSet` and keeps its name. Nothing in the bodies refers to `s`, `o` or `a`, so the bodies stay as they are. Kotlin can warn when an override's parameter names differ from the supertype's, which is another reason to prefer descriptive names over arbitrary ones.

The same cleanup is going through other files: `propagateProgress(progress)`, the media scanner, the ad callbacks, `mutableLiveDataOf(value)` and the splash screen intents. I'll keep the names consistent with those. This is a pure rename, so no new test is needed. The existing behaviour to keep checking is that toggling favourite still sends `OnFavouriteChanged(isChecked)`, and that the progress view shows on submit and the aspect ratio is still set once the final image arrives.